The registration screen's fragment does not build cleanly against the rest of the sign-up code. It still builds its view model through a lazy helper from a shared lifecycle package, while the neighbouring listeners and actions it relies on are not imported where they now live. Other classes, such as the phone watcher and the click handlers, also need a plain way to refresh the Next button and reach the status view. The registration fragment should compile and wire up as before.

Today RegisterFragment creates registerViewModel with ViewModelLazies.createViewModelLazy from shared.lifecycle, using an OwnerStoreSupplier built from an OwnerFragmentSupplier. The sessionViewModel is built directly with ViewModelLazy plus a ViewModelFactorySupplier. The fragment's collaborators, PasswordClickListener, PrivacyLinkAction and RegisterClickListener, sit in the unnamed package and are not imported, so it probably fails to resolve them. Elsewhere the sign-in code is being made consistent: PrivacyLinkAction now imports ResultUtils from app.util, LoginClickListener now navigates to RegisterFragment itself, and a Kotlin alias maps QuickLoginViewModel to RegisterViewModel. That suggests the shared helper is going away as well.

My plan is to swap the shared helper for androidx's FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments, and leave the owner supplier and null factory alone. I also import the three unnamed listeners. Callers outside the fragment currently use the synthetic-looking access$updateSubmitButton and access$getStatusView, as PhoneNumberWatcher does. So I add plainly named static wrappers, updateSubmitButton and getStatusView, that delegate to those. I keep the originals because the watcher still calls access$updateSubmitButton. A test should check two things: the view model resolves as RegisterViewModel scoped to the owner fragment, and editing the phone field still refreshes the submit button.